On the inspection-report query screen, a lost connection to the server leaves the list stuck. When a pull-to-refresh fails, the progress dialog and the refresh header can stay open. When "更多" fails, the footer stays busy and a later tap does not fetch the second page. The "送检" title button does not open the sample-submission query either. Failed loads should clean up after themselves and be retryable, and "送检" should open the shortcut query screen. Users on flaky networks should not have to restart the screen.

In QJSQueryActivity the network callback handles a 513 failure only for httpFlag 1 and 2. A failed query or refresh (flag 3) does not post the message-6 error, so it has no matching cleanup. The handler dismisses `dialog` but does not know which kind of load failed. The result is that the refresh header from `listLayout` is never ended. A failed load-more probably keeps its incremented `pageNo`, a spinning `footer_probar`, and footer text that never goes back to "更多", so the next tap either skips a page or does nothing. The title's right button is given the text "送检" but is not made visible and has no click listener.

I don't want separate message codes per load type. I'll pass `httpFlag` as `arg1` on the 6, 260 and 272 messages, and route flag 3 through the same 513 branch as flag 2. The handler then does the shared cleanup in one place: for arg1 2 it decrements `pageNo`, hides the footer progress and resets the text to "更多"; for arg1 3 it calls `listLayout.endUpdate(refresh_time)`. The same approach covers an empty body and parse errors, not only connection failures. I also show `btnTitleRight` and point its click at `this`. onClick still needs a look to confirm it starts ShortCutQueryActivity.

The test points `urlPath` at an unreachable local address and pulls to refresh. It then waits for one toast and checks that the latest dialog is not showing and `refresh_progress` is GONE. Next it taps "更多" on the footer row, waits for a second toast, restores the URL and taps again, expecting the adapter count to grow from 11 to 12. That shows the same page is refetched. Finally it clicks "送检" and checks the next started activity. `pull` becomes public because the company query test reuses it from another package for the same scenario.